In TestActivity, the array that holds the survey question texts is named `list`. Inside the submit check, the local that holds the index of the first unanswered question is called `x`. Neither name says what the value holds, so the question-paging and validation code is harder to read than it needs to be. The array gets a descriptive name, the unit test that reads it follows, and behaviour stays exactly as it is.

Today the activity keeps its question strings in a field called `list`, and the page display sets `txt_question` from `list[page]`. When the user submits, the code loops over `selected`. On the first zero entry it copies the index into a final local `x` so the dialog's OK listener can call `GoTo(x)`. The code works, but `list` reads like a collection type and `x` says nothing about what it stands for. I am renaming the array to `questions` and the captured index to `unanswered`. This is a pure rename: no logic, message text or control flow changes.

The field has package-level visibility, and the test class reads `activity.list[...]` to compare against the question on screen. Every one of those assertions needs to change to `questions`, or the test will stop compiling. Other references to the field anywhere in the project still need a look. The local `unanswered` has to stay effectively final because the anonymous listener captures it. The existing test, which walks the pages and checks the displayed question against the array, already fixes the behaviour, so I'm not adding a new test.